The app-listing helper class is hard to follow because many of its names say nothing about what they hold or do. The counters for the installed-apps scan read like method names or loop leftovers. A local holding an APK file is named as if it were an image. Locals are prefixed like fields. A public helper that reads an APK archive has a name that says nothing useful. Sibling classes have the same problem. Please rename these so the scan and cache logic can be reviewed and maintained safely, and leave runtime behaviour exactly as it is.

The helper keeps three static fields for the installed-apps scan in getInstalledApps. countNotSystemPackage counts the non-system launcher packages it queries. getCurrentCountData counts size callbacks as they come back. It is also bumped when a query throws, so that package still counts as answered. finalI records the loop index most recently reached. Completion inside the callback requires the received count to equal the queried count and finalI to equal packs.size() - 1. After the loop there is a second check that needs both counters to be equal and above zero. None of these names tell a reader that. getCurrentCountData looks like a getter, and finalI looks like a copy made for a lambda, when it is really shared state read from other threads under the class lock.

I'll rename getCurrentCountData to countReceivedData so it pairs with countNotSystemPackage, and rename finalI to lastQueriedIndex, which is what it holds. I'll apply both renames at every reset, increment and comparison: the top-of-method resets, the synchronized block in the callback, the increment in the catch branch, the reset in the outer catch, and the post-loop check. The conditions stay the same symbol for symbol. This is a naming pass, so I won't touch the synchronization, the order of resets, or the post-loop call to iAppInfo.nextActivity().

The smaller helpers need the same treatment. In appInstalledOrNot, the snake_case app_installed becomes appInstalled. In backupApp, selectedImage actually holds the file at getPublicSourceDir(), which is the APK, so it becomes apkFile. In deleteCache, mContext and mPm look like member fields but are locals created through createPackageContext, so they become packageContext and packageManager. receiptInfoFile returns an ApplicationInfo taken from getPackageArchiveInfo for a path. I'll call it getArchiveInfo. I considered a longer name that also mentions ApplicationInfo, but the return type already says that.

Renaming the public method is the one change that crosses files. The APK search class calls it when it finds an archive for a package that is not installed, so that call site has to change with it. I'll search the project for any other callers before renaming. While I'm in that class, its recursive listFiles takes an offset parameter that is really recursion depth. It gates the top-level folder skip at 1, stops past 30 and grows by one per level, so it becomes depth. The scheduling service has the same kind of problem: customResiver adds one package's cache size and isCache issues the size queries. They become addCacheSize and queryCacheSizes, and a comment that names the callback has to follow. Vague locals in the main and skin activities get descriptive names too: a becomes used, a reused shareResultText becomes addedCoinsText and coinsCountText, and likeDialogBuilder, which holds a built dialog rather than a builder, becomes dialog.

Edge cases are mostly about missing an occurrence. A leftover read of the old counter name won't compile, so the compiler catches most slips. The risk that remains is renaming one branch's reset and not another's, so I'll re-read the resets in both catch paths. Nothing is persisted or reflected by these names. Reflection here targets getPackageSizeInfo, not our identifiers, so no stored state is affected.

For tests, behaviour should be identical. I'd pin down that the completion callback fires once, when every queried non-system package has answered, including packages whose query threw. I'd also check that appInstalledOrNot returns true for an installed package and false for an unknown one. getArchiveInfo should return the archive's ApplicationInfo for a valid APK path, and probably null for a path the package manager can't parse.